The value serializers in app.serialization.values refer to short, unclear types such as D3.KSerializer, G3.Decoder and J3.t_2 instead of the kotlinx.serialization API. That makes them hard to read and to keep in line with the library. They should be written against the named kotlinx.serialization interfaces, with serialization behaviour unchanged.

Today ValueSerializer imports KSerializer from D3, Decoder from G3 and an encoder type named t_2 from J3, and its serialize takes a t_2. It already uses kotlinx.serialization's SerialDescriptor and JSON types, so the file mixes two naming schemes. MapValueSerializer and MapWrapperDescriptor have the same mix, while MapWrapperSerializer and SerializerCompanion use only the short names. MapWrapperSerializer is the worst case: it implements a_2 with methods c, d and a and builds a D_2 from Z_2.a. I am switching all of them to kotlinx.serialization.KSerializer, encoding.Decoder and encoding.Encoder. In the map serializers I am also using LinkedHashMapSerializer and StringSerializer.INSTANCE, with getDescriptor, serialize and deserialize.

These files call each other. MapValueSerializer passes its encoder straight into ValueSerializer.serialize, so the signatures have to change together or the code won't compile. The body of serialize stays the same: it goes through i2.b_2.n(encoder) and then encodeJsonElement. i2.b_2 is an unclear name, and I still need to check that it accepts an Encoder. Any other uses of t_2 in the project also need a look. A test should check that a MapValue round-trips through JSON with nested values and produces the same output as before.